The low-level helpers that read and write a single int or char on our streams currently sit in the list utility class. That makes every record codec depend on list code for basic serialization. Callers should use the shared primitive helpers instead, and the bytes on disk must not change.

IntArrayCodec reads nine ints into `item.values` through `ListUtil.readInt`. It writes them back with `ListUtil.writeInt`, chaining on `ok` so that the first failed write skips the rest and the method returns false. When `values` is null, nothing is written. The same `ListUtil` calls appear in many other records: ExtendedBoolPropertyData, TextFormatPropertyData, TimeModifier, OffsetPair, MainMasterDiff, VbaInfoAtom and more. CriteriaMatcher also uses `readChar`, `writeChar` and `writeChar16`. I'm pointing every one of them at `CurrencySymbols`, which is where these primitives now belong, although the class name itself doesn't explain that.

The call shapes stay the same: same arguments, same boolean chaining, same read order. I'm not touching any logic. The risk is that `CurrencySymbols.readInt` and `writeInt` differ from the `ListUtil` versions in width or byte order, so I'll check that before switching. I also need to sweep the rest of the project for remaining `ListUtil` primitive calls. A test should round-trip nine ints through IntArrayCodec and compare the bytes with the previous output. It should also confirm that a failing stream makes the write return false.